When a VPN config is fetched, the user gets no sign of what happened. A freshly generated config and a fallback to a saved config (after a server 500 error or a network failure) both go by silently. The app already has messages for these cases, but they are never displayed. The user should see a brief on-screen notice saying which config is in use.

In BinuConfigCallback, the success path and both fallback paths call ctx.getString with R.string.config_generated or R.string.config_use_saved, then throw the result away. So these lines do nothing. The intent was clearly to tell the user, and the strings already exist. The natural fix is a short Toast with that resource ID. The callback is a BinuRequest.RequestCallback, and it probably runs on a network or worker thread. A Toast shown straight from there could fail, or throw because the thread has no Looper. So I'll post the Toast through a Handler on Looper.getMainLooper(), and the callback thread never touches the UI. Toast.makeText accepts the resource ID directly, which also drops the useless getString call.

The listener.onConfigReady(config) call stays where it is and runs right away. The toast is posted asynchronously and will probably appear a moment after the listener starts, which is fine for a notice. ctx may be an Activity or an application context. Either works for a Toast, though an Activity context is kept alive until the posted runnable runs. The invalid-config and error paths keep their current behaviour. A test should confirm that each of the three branches posts exactly one toast with the right string, and that onConfigReady is still called with the config.